On a stroked radio button with a non-zero stroke width, calling setTextColor with opaque white does not produce a white fill. The value -1 doubles as "use the widget's own color", so the first draw replaces the white with whatever text color is in effect then. Callers who explicitly ask for white should get a white fill, and other colors should keep working as before.

mTextColor does two jobs right now. It comes from the strokeTextColor attribute with a default, and -1 serves as a sentinel meaning "adopt the widget's current text color". In onDraw, if mTextColor equals -1, it is replaced with currentTextColor, and that value sticks. When the stroke width is non-zero, setTextColor only stores the color in mTextColor and invalidates. Opaque white as an int is also -1, so a white passed in through setTextColor can't be told apart from the sentinel and gets overwritten on the first draw. The comment in onDraw already admits this collision.

I don't want to change the sentinel value or the attribute's default. Other code or layouts probably rely on -1 meaning "own color", so that still needs a check before touching it. A small boolean, false after reading attributes and set true in setTextColor's stroke branch, is enough. onDraw then resolves the sentinel only when the color was not set explicitly. White given through the XML attribute still behaves as the sentinel, and the comment should say so honestly. The non-stroke branch passes straight to super and needs no flag. Tests should check that setTextColor(Color.WHITE) with a stroke survives a draw as white, and that an attribute-only -1 still adopts the current text color.